Two test classes, TutorialTest and SettingsTest, each carry their own private copy of the same two helpers. One reads a service's state from the fake server. The other follows the sign-in page to its redirect. The copies have already drifted apart, and new tests would need a third copy. The wanted outcome is one shared definition that all test classes use.

Right now TutorialTest and SettingsTest both define private static service(name) and browse(url). Both versions of browse are identical: they open the URL with redirects turned off, assert a 302, and return the Location header. The service copies differ. The TutorialTest version uses getJSONObject/getString and declares throws Exception, so a missing service fails loudly. The SettingsTest version uses optJSONObject/optString, so a missing "state" key gives an empty string, or a NullPointerException if the "services" object or the named service itself is absent. Both already extend Harness, so the natural home is Harness as protected static methods. A separate utility class would also need access to the static server field that Harness already exposes.

I'm keeping the strict getJSONObject form. A test asking about a service that has no state should fail clearly, not compare against "". This means SettingsTest callers must now handle a checked Exception. Its test methods probably already declare throws Exception, since browse does, but that still needs a look. The subclasses must drop their private copies and their now-unused HttpURLConnection/URL imports. Harness gains those imports plus assertEquals. No new test is needed: the existing tutorial and settings sign-in tests passing unchanged shows the shared helpers behave the same.